On the logged-in home screen, two problems show up. First, when an Arabic-locale user comes back to the screen with policies already loaded, the policy pager shows the policies in the wrong order and lands on the wrong page. The list gets reversed again, and the restored position is computed against that reversed order. Second, the policy-segment and RSA service responses can come back with a body but no inner response object, and the screen then crashes. The carousel should keep its order and position across returns, and the screen should not crash on such responses.

When the fragment finds policyList already populated, it calls changeViewPagerDirectionAccordingToLocale(true) instead of refetching. That method reverses a non-empty policyList whenever isArabic is true and pagerAdapter is set, no matter where the call comes from. The existing comment admits that this reverses the list a second time. The list was already reversed for display when it was first loaded, so a second reversal flips it back to the wrong order. The restore then uses policyList.size() - pagerPosition for Arabic and pagerPosition - 1 otherwise. Both look like attempts to make up for that reordering, and both depend on pagerPosition being stored one-based, which I probably can't rely on.

I'd rather not touch how the list is reversed on first load, since other paths probably depend on it. I'll skip the reversal only when fromLogin is true and restore pagerPosition directly in both locales, because the list is already in display order. That assumes pagerPosition is saved as the adapter index of the current page. I still need to look at where it's written to confirm that, or an off-by-one remains. I'll also rewrite the comment so it says the list is not reversed again.

In the two network callbacks, a non-null response.body() can still return null from getResponse() or getMainResponse(), and the next call to isResultSuccess() then throws. I'll require the inner object to be non-null too, so such a response takes the same path as a missing body. ProgressHUD is dismissed before the check, so the spinner still closes. Tests should cover an Arabic return with three policies, checking both order and selected page, and a null inner response for each endpoint.